The dashboard map test covers tapping a vehicle in the rv1 list and checks the details panel (number, address, speed). It never checks that the tapped row is highlighted as the selected one. That highlight needs test coverage so a regression in selection feedback gets caught.

In this test the second row of rv1 is tapped. The test then waits until vehicleNum reads "BUS-7" and tvCurrentAddress reads "Unreachable", and asserts the "-- Km/h" speed and the red_dark address background. Nothing checks how the list row itself looks afterwards. If the adapter stopped applying the selected color, this test would still pass. I want to assert that the row at position 1 has a ColorDrawable background equal to R.color.selected.

Under Robolectric the RecyclerView may not lay out its children on its own, so findViewByPosition could return null. I plan to force a measure and then a layout with explicit bounds of 1000 by 200, which should be large enough to hold the tapped row, and then read the view back through the layout manager. Using findViewByPosition keeps me on the adapter position that was tapped, not on a child index. The cast to ColorDrawable assumes the adapter sets a plain color background, which I should confirm in the adapter. The rest of the test stays as it is.